On a work's detail page, the auction session row's 预约 / 已预约 button only changes how it looks. Nothing is sent to the server, so the booking is lost. Tapping it should book or cancel the session's live room on the server. The button should change only once the server has stored that, and an error should show if it fails.

Today AuctionLiveInfoBean carries the session's id, cover, status and subscribeStatus. The subscribe and unsubscribe callbacks in GoodsDetailsActivity just flip subscribeStatus and redraw the row with PAYLOAD_UPDATE_SUBSCRIBE_STATUS. Bookings belong to the live room, not the session. The payload's id is the session, so I can't book with it. I need the room's id, which the server probably sends as "liveId". I'll add that field with a getter and note in the class comment that id is the session and liveId is its room.

In the activity, both callbacks should go through one helper. It calls LiveService.changeLiveState with book or cancel and getLiveId(). On failure it toasts the error message and leaves the button as it was. Only on success does it set the status and redraw. The test should open a work shown with a session and tap 预约. It then checks that the button reads 已预约, a live_bookings record exists for that user and room, and the button's fill changes. A second tap should remove the record again.